The shared static helpers for the download folder setting, stream copying, event checks, stored-value converters and request-failure logging sit in a class named `a` in package `f.h.a.b`, with one-letter method names. At call sites like `f.h.a.b.a.J(null)` nobody can tell what happens without opening the class. Give the class and its methods descriptive names and a sensible home in `com.privefen.base`, with behaviour unchanged.

In the download notifier, after the notification is posted, the code checks `f.h.a.b.a.q()` to see whether a download folder is saved. It then gets the tree from `r()`, opens an output stream and copies the cached file with `u()`. On any exception it shows the error toast and calls `J(null)` to clear the saved folder. Even the comment there has to spell out `f.h.a.b.a.J(null)`, which says nothing to a reader. I'm moving the class to `com.privefen.base.AppHelpers` and naming each method for what it does: `getDownloadFolderUri`, `getDownloadFolder`, `saveDownloadFolder`, `copy`, plus `checkEventParams`, `dateToMillis`, `setDetailToJson`, `jsonToSetDetail` and `logRequestFailure`. Wrapping it in a second helper would keep the one-letter names around, so I rename outright.

Every caller moves at the same time: the notifier, the PDF download listener, the settings save callback, both click listeners, the MCQ detail callback and the tests. Other callers probably exist too and still need a search. Bodies stay identical, including the `DOWNLOAD_FOLDER` preference key, so the saved setting is still read after the update. In the notifier the odd ordering where a null `nf` fails before any input stream is opened stays as it is. The existing DownloadTest assertions, now through `getDownloadFolderUri()`, should still show the folder cleared after a failed copy and stored after a successful pick.